Several test classes carry their own copies of the same helpers. There are three ways of posting to the stub server, each with slightly different defaults. There are two versions of "start a collection with items already on the server" with different signatures, a row-click helper, and a drawer-opening step that only the account tests can reach. The copies have already drifted apart: one hardcodes the music collection type, and another fills in the user by hand. I want these steps defined once, so every test starts, seeds and navigates the app the same way, and new tests don't copy-paste them again.

Right now the account tests inherit from AccountSteps, which defines `server` as a plain pass-through to `Network.callServer` and a `drawer` that takes the `ActivityController<MainActivity>`. That `drawer` simulates the home button with a `RoboMenuItem` and clicks the last `navLV` row whose texts are exactly the title. ItemInfoTest keeps a private `server` that appends ".php" and always sends user_id plus config_type "music". SettingsTest has its own `startWithItems(collection, items)` that calls `Network.callServer` directly with `Config.configType` and returns the bare `MainActivity`. ItemInfoTest has a different `startWithItems(items)` returning the controller, plus a private `clickRow`. That is the same intent in three shapes, and it is already inconsistent: ItemInfoTest's config_type is wrong for any non-music collection.

The natural home for these helpers is AppTest, since every test class extends it. A shared `server` there fills in `user_id` from `User.user_id` and `config_type` from `Config.configType` before the caller's params, so callers can still override either one. Using the live config type instead of a literal is what lets the helper work for the Comic Books case as well as Music. Because the defaults come first in the map, the explicit `"user_id" to User.user_id` in forgotPasswordTellsAKnownAndAnUnknownAddress becomes redundant, and I drop it. That call still names "create_user.php" in full. Whether the shared helper and the `save_item` calls need the suffix depends on how `Network.callServer` resolves names, and I still need to check that before trusting the suffix-less form.

`startWithItems` takes the items as varargs with `collection` as a named parameter defaulting to "Music". It returns the controller, matching what ItemInfoTest expects. SettingsTest calls then append `.get()` and pass `collection = "Comic Books"` where needed. I prefer that to keeping SettingsTest's positional collection-first signature, because most callers want Music. `clickRow` moves up too, and `startWith` uses it. `startWith` also gains an `onSelect` hook that receives the collection-select screen once its list is populated, for tests that need to inspect it before picking.

The drawer step moves to AppTest and takes the `MainActivity` itself rather than the controller. That way any test holding only the activity can use it, which is why every call in the account tests becomes `drawer(main.get(), ...)`. The matching rule has to stay the same: last row whose texts equal exactly the title. There is a header with the same name as the row, and picking the first match would tap the header. `drawerTexts` still reads the controller and stays in AccountSteps, since only account tests use it. The KDoc on AccountSteps changes to describe what is left there.

Once the helpers are shared, the `Network` and `RoboMenuItem` imports leave AccountSteps, `Network`, `User` and `runBlocking` leave ItemInfoTest, `Network` and `User` leave SettingsTest, and AppTest gains them along with `Context` and `ConnectivityManager` for other additions. ItemInfoTest's `onServer` keeps calling `server("get_items", ...)` and now inherits the helper, so its behaviour should only change if the suffix handling differs.

No production code changes, so the existing tests are the check. The account flows must still reach LearnMoreActivity and AccountInfoActivity through the drawer. The forgot-password test must still see the account created on the server under the current user. The settings tests must still list "Abbey Road" and "The Wall" under their section letters for Music, and load both comic items for Comic Books. If any of those fail, the shared defaults or the drawer matching have drifted.